In the WiFi remind screen, the swipe menu's delete and edit items set their text colour with a bare -1. This reads like a sentinel or error value rather than a colour. The intent, white text, should be obvious to anyone maintaining the menu code.

In WiFiRemindActivity, both swipe menu items, delete and edit, call setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, opaque white. So the behaviour is fine, but the literal hides that. The same blocks also call setHeight(0xFFFFFFFF) just before setHeight(MATCH_PARENT). That earlier call is overridden right away, so I'm leaving it alone rather than widening the scope. Here I only want the colour argument to say what it means.

I'll use Color.WHITE from android.graphics.Color. Its value is exactly -1, so the rendered text is identical. That beats writing 0xFFFFFFFF, which is just as opaque, and beats adding a local constant. If Color isn't already imported in this file, I need to add the import. The change is purely for readability, so there is no behaviour for a unit test to pin down. At most, a check that both menu items' text colour equals Color.WHITE would confirm nothing shifted.